Group headers in the expandable list vanish entirely when a group is marked not visible: they collapse to a sliver, and the list jumps as groups load. Callers really want to signal that a group's data is still syncing. The header should stay in place with its title and subtitle, shown dimmed while the data is not in sync and at full strength once it is. This keeps the list stable and the groups identifiable.

Right now the `visible` field of `ExpandableGroup` defaults to true. In `getGroupView`, a false `visible` takes the same early return as a group with no title and no subtitle: a `TextView` one pixel high. The alpha is 0.5 only when `outOfSync` is set. So any caller that uses `setVisible(false)` to mean "still loading" hides the whole header, title included. I don't want a separate flag. I want to reuse `setVisible` as the progress marker. The header is always built when it has a title or subtitle, and it is dimmed when `outOfSync || visible`. To make that work, the default for `visible` becomes false, so untouched groups still render at full opacity. The javadoc has to say plainly that this now means a dimmed progress state.

The flag's meaning flips. Every existing caller of `setVisible` needs a look, because a call with true now dims the header and a call with false no longer hides it. Callers should set it while data is out of sync and clear it afterwards. The one-pixel header stays only for groups with neither a title nor a subtitle. A test should check four things. A titled group with `visible` set renders at full height with alpha 0.5. A default group renders at alpha 1. `outOfSync` alone still gives 0.5. A title-less, subtitle-less group still gets the one-pixel header.